This file imports RxJava types such as Observable, Functions, ObjectHelper and the distinct-until-changed and hide operators from a local `common` package instead of RxJava's own packages. It should use the real library packages, so it builds and interoperates with the rest of the codebase as that moves over to RxJava.

Right now the file takes Functions, ObjectHelper, Observable, ObservableDistinctUntilChanged and ObservableHide from `common.*`, alongside Logger2, Mapper and ReactiveSubject from the same package. The first five are clearly RxJava 2 classes. Other files are being moved the same way, from the `o.*`, `common.*`, `lib.*` and `thirdparty.*` packages to `io.reactivex`, `io.reactivex.internal.functions` and `io.reactivex.internal.operators.observable`. Interfaces like IUpnpManager and IHgwWifiManager now return `io.reactivex.Observable`, so a class here that still uses `common.Observable` would probably stop matching them at compile time.

I'll only touch imports and leave the bodies alone, because the simple names stay the same. Logger2, Mapper and ReactiveSubject have no clear RxJava counterpart, so they stay in `common` for now. I'll need to check whether the `common` copies are still used anywhere before removing them. The test here is simply that the module compiles and behaves as before.